The screen for buying live-streaming duration goes through ARouter and the BaseQuickAdapter item listener using unclear short names (`j()`, `com.chad.library.adapter.base.b.b`, `a(...)`). These probably do not match those libraries' public API. It also requests the duration list with the user id. The screen should open, load its products for the signed-in user, and react to taps on a duration.

Right now `launch()` builds the "/user/buyliveDurationactivity" route and finishes with `.j()`. `onCreate` calls `loadDurations(getUserId())`. The RecyclerView gets an anonymous `com.chad.library.adapter.base.b.b` whose `a(BaseQuickAdapter, View, int)` selects the position and calls `updatePriceText()`. I can't tell what those short names are meant to be. The public names are ARouter's `navigation()` and BaseRecyclerViewAdapterHelper's `listener.OnItemClickListener` with `onSimpleItemClick`, so I'll use them. The route string stays exactly as it is, because it has to match the registered route. The listener body stays the same so the total still refreshes right after each selection.

I'll keep the touch-listener style rather than moving to an adapter-level click setter. That matches how AgencyListActivity, FavoSelectionActivity and UploadActivity are being updated. The presenter call switches to `getUserToken()`, as AgencyListActivity and FavoSelectionActivity do. I still need to check that `HttpActivity` exposes it and that `loadDurations` expects a token. A test should check three things: launching opens the screen, tapping an item updates the selection and the price text, and `loadDurations` receives the token.